The WeChat part of the split balance-plus-WeChat payment test can pass falsely. The WeChat request list may already hold requests from earlier in the test, so the wait finishes at once. The test should wait for the request made by this confirm click.

Right now the test sets 50 in the balance field, picks the WeChat pay type and clicks confirm. It then waits until WXAPIFactory.sentRequests() is non-empty and reads the last entry as a PayReq. That list probably keeps requests from earlier steps in the same test or class. If so, the wait ends at once, before the new request is sent. The last element could then be an old PayReq, so the prepayId check could fail by chance, or throw a cast error if the old request is of another kind.

I'll record the list size just before clicking tv_confirm_pay and wait until the size is larger than that. This is better than clearing the list, because other assertions may still rely on what it holds. Once the size has grown, the last element is the request from this click, so the checks on prepayId and the 76.00 amount in shop_payments test this payment and not an earlier one.